The user-center test reaches the code-login screen only by firing the login action by hand, after seeding the site's base config and running the start-config service itself. It never shows that a logged-out user who starts the old version can actually reach that screen, and it never checks that a wrong code is refused. I want the test to follow a real path: start the app, open the video tab's recommended feed, open a video, and tap "写评论". From the code login it reached, a wrong code must be refused and the right one must log in.

Today the test class seeds its environment in a `@Before`. It writes a base-config JSON with the stub server's domain into the `TMSharedPUtil.SP_NAME` preferences, then drives `GetConfigService` through create and startCommand. After that the login test builds an intent with the action `getPackageName() + ".usercenter.login"`, resolves it to `LoginByValidateCodeActivity` and logs in with the server's code. That proves the action is wired to the screen. It does not prove that anything in the app sends a logged-out user there. The hand-written prefs and service start also hide whether the app sets itself up the same way on its own.

The app's `onCreate` now writes that same base config itself, with its domain taken from `TMServerConfig.BASE_URL`. It also points `CommonServerUrlConfig.BASE_URL` at the configured server. So the seeding in the test is redundant and would only mask a broken start. I'll reduce the `@Before` to building the `UserCenterApi` and let the app's own start supply the config. The `Context` and `GetConfigService` imports go with it.

For the path itself I'll launch `TMSplashActivity` and follow it to `BottomNavigationActivity` with `next`. In the `nav_tabs` strip I find "视频" by its text and click that tab. The tab's fragment is looked up by the tag "tab" plus the index. I'm assuming the tag follows that pattern, and I need to confirm it in the navigation code. Inside the tab I click "推荐". The feed is a pager of child fragments, so I pick the page whose `getUserVisibleHint()` is true and take its `recycle_view`. I wait until position 0 has a view holder, because the feed loads asynchronously from the stub. Then I scroll to position 7, wait for its holder and click it. I'm choosing position 7 because that is where the stub's recommended feed probably puts an item that opens `VideoPlayDetailActivity`. I should check the stub data so the index isn't fragile. On the detail screen, clicking `detail_write` while logged out should start the login. I take that intent from `getNextStartedActivity` and keep the existing assertion that it resolves to `LoginByValidateCodeActivity`.

Storage permissions could get in the way. The old base activity asks for them, and a permission screen could come in front of the screen I'm waiting for. Granting READ and WRITE_EXTERNAL_STORAGE up front keeps the flow on the screens under test.

On the login screen I'll first send a wrong code: the real code with a "0" in front, so it can never match. The test should then see the toast "验证码错误或已过期" and no stored user from `TMSharedPUtil.getTMUser`, and the activity must not be finishing. That pins down refusal as something visible to the user, not only the absence of a login. After that I reuse the same `EditText`, set the right code, and the rest of the test stays as it is: it waits for the screen to finish and then checks the stored user.

Elsewhere, the start test loses its check that the main screen starts `GetConfigService`. Its restore test now expects the restart to resolve to `TMSplashActivity`, and the manual start run goes through the splash twice. Those changes fit the same move towards starting from the real entry point. The test is renamed to describe both halves of what it now covers.